The reservation status codes 999010 and 999011 appear as bare numbers in several places, such as the detail view and the media list adapter. Readers can't tell what they mean, and a typo would go unnoticed. They should be replaced with named values, and behavior must stay exactly the same.

DetailFragment hardcodes two reservation status codes. When it builds a local reservation Title after a reservation request, it sets reservationStatus to 999010, which is probably the pending state. When it matches the user's reservations in fillScreen, it treats 999011 as "ready", which sets reservationReady. MediaAdapter also compares against 999011 to show the green available icon and the available text. Nothing in the code says these are different concepts, so I'm naming them once in the shared Constants class as RESERVATION_STATUS_PENDING and RESERVATION_STATUS_ACTIVE and referencing them everywhere. A per-class constant or an enum is possible, but the field is a plain int compared with ==. A central int constant keeps the type and the comparisons unchanged and avoids mapping code.

The values must stay 999010 and 999011 exactly, because they come from the web service. Any other occurrences of these literals across the project still need a search. The MediaAdapter comment still mentions 999011 and can stay or be updated. A test should check that the constants equal those numbers, and that a reservation with the active status still marks the title ready and available.